Several Robolectric tests put an interceptor on the app's HTTP path in the same way. They reach into OkHttpManager's private "client" field by reflection, swap in a client with the interceptor, and put the old client back afterwards. The login test in AccountLoginActTest is one of them. Each test copies this fragile reflection code. The tests should share one way to do this, so a change to OkHttpManager only has to be handled in one place.

Today loginSendsThePasswordInAPostBody gets the private "client" field of OkHttpManager and makes it accessible. It saves the current OkHttpClient and sets a rebuilt client with an interceptor that records each outgoing Request. In a finally block it sets the saved client back. ReportDetailNewActTest and StatisticsHistoryActTest copy the same steps inline, and ShareAndFeedbackTest has its own private client() helper. If OkHttpManager renames the field, four test files break the same way. I move the logic into TestSupport, which the tests already import. intercept(interceptor) returns the plain client that was there before, and restoreClient(online) puts it back. Returning the old client, rather than keeping it inside TestSupport, lets each test keep its own try/finally or @After, so restoring stays explicit and tied to each test's life.

In this file I replace the reflection block with TestSupport.intercept and the finally with TestSupport.restoreClient(online). The imports of OkHttpManager and java.lang.reflect.Field are then unused, so I drop them. The method signature still declares throws Exception, which the helpers need. The existing assertions should pass unchanged: one request is sent, and its method is POST. The other tests must also restore the client, or later tests run with an interceptor left in place.